Composable functions across the UI code close their restart group by calling a composer method named only `r()`, and the scope it returns has the unclear type `p1_2`. Readers cannot tell what these calls do. The calls and the returned type should read as ending a restart group and yielding a recompose scope, everywhere they are used.

In `basicKeypad` and `scientificKeypad`, the composer's `r()` is called after the key rows are emitted. If it returns a non-null scope, a `ButtonRowLambda` is attached to the scope's `d` field with the same arguments and `changed` flags, so the keypad can be recomposed. Each keypad passes its own trailing discriminator, 0 or 1. The call and the field work, but the name `r` hides that this closes the restart group. In the Java callers the type `p1_2` hides that the result is a recompose scope.

I am renaming the composer method to `endRestartGroup` and the type to `RecomposeScopeImpl` in `q0`. Wrapping the old call in a helper would leave two names for one thing, so a real rename is better. Behaviour does not change. The null check and the lambda attached to `d` stay the same. Every call site has to move together: the keypads, `KeyButton`, `IconRenderer`, `TabBarKt`, the `ComposeUtils` variants, `AbstractInsertHelper` and others, and the Java imports switch from `q0.p1_2` to `q0.RecomposeScopeImpl`. A full build is enough to confirm that no caller of `r()` is left.